The book detail screen no longer fits the shared base activity's contract. Its layout, setup and injection hooks use names the base class does not call, so the screen either fails to build or starts without its layout, presenter or setup. It should follow the same lifecycle as the other activities and also be able to receive payment results.

Right now BookActivity overrides getLayoutResId for its layout and gotoSignIn2 for its real setup work: system UI flags and data loading. It also overrides detachView, which calls getComponent().inject(this). The names are unclear. detachView in particular reads like teardown but actually performs injection. The base activity's onCreate now does four things in order: it calls getLayoutId and sets the content view if the result is non-zero, binds views, runs injectDependencies and attaches the presenter when it is non-null, and finally calls init. None of BookActivity's current overrides match these hooks, so its @Override annotations break and the abstract methods stay unimplemented.

I'll rename them to getLayoutId, init and injectDependencies, and switch the component call to getActivityComponent(), the same way the small placeholder activities do it. The init body stays as it is. The ordering comment about initData before updateShelfState still holds, and the presenter is already attached when init runs.

I'm also declaring PayUtils.PayCallback on the class. Its callback methods still need checking, and probably need implementing in this activity. A test should confirm that opening the screen injects a non-null presenter, attaches it before init, and applies the layout.